PurseHelper, the class behind the purse pickup, is hard to follow because of its local names. The skill count is held in `a`, the side flag in `b`, `fromInt` takes an `int a`, and the constructor's name-table loop carries `index`, `length` and `type` scaffolding that adds nothing. Readers have to trace each variable to learn what it means. I'd like the class to read clearly, with descriptive names and no throwaway temporaries, and with exactly the same behaviour: same purse types, same fallback for bad ids, same HP and skill payouts. Nearby game classes share the same naming habits and should get the same cleanup.

PurseHelper's behaviour is fine; the problem is how it reads. The constructor declares `int index = 0`, a separate `length`, and a `Type type = null` outside the loop, assigns `type = arr[index]` on each pass, and then switches on it. `fromInt(int a)` bounds-checks `a` against `Type.values()` and falls back to `Type.None`. `showPurse(Type, boolean, ...)` stores the current side's skill count in `a`. The collision handler copies `GameWorkflow.sLeftToRight` into `b`, and one comment even has to explain "b true means the left (player) side shot". `getEntity` and the int overload of `showPurse` each assign a temporary only to return it or pass it straight on.

None of this is a bug. Every later reader has to decode `a` and `b`, though, and that is where mistakes creep in on the side-dependent branches. I'm renaming `a` to `id` in `fromInt`, to `skillNo` in the skill gate, and `b` to `leftToRight`, and fixing the comment that named `b`. I'm scoping `index` inside the `for`, comparing against `arr.length` directly, and switching on `arr[index]`. In `getEntity` I return `EntityHelper.getEntity(em, "layerPurse")` directly, and the int overload calls `showPurse(fromInt(type), show, x, y)`.

The code itself suggests a bigger rework: the parallel `mNames` array could become a map keyed by `Type`, and the `if (show)` gate could be restructured. I'm not doing either here. The point is a pure rename and inline that can be checked by reading, and changing data structures would turn a review of names into a review of behaviour. The same goes for the `return` that sits in an `if`/`else` in the skill gate. Its shape stays as is.

Edge cases to watch. Moving `index` and `type` into narrower scope only compiles if nothing after the loop reads them, so I'll confirm the rest of the constructor doesn't. `fromInt` must still send both negative ids and ids at or past `arr.length` to `None`. The skill gate keeps `>=` against `Def.CONFIG_MAXSKILLNO` and still chooses `gPCSkillNo` when `sLeftToRight` is false. The collision switch must still pick left or right HP and ship HP on the same flag value.

The same habits turn up in files this class talks to, so I'm cleaning those in the same pass:
- In LogicHelper, `no` becomes `skill` in `applyHeroSkill`, `a`/`flag` become `arrowType`/`leftToRight` in the damage code, and `a` becomes `tileIndex` in `getHeroHPHurtTiledIndex`.
- In GameWorkflow, the locals `getVelocityX`/`getVelocityY` read like calls to the `PhysicsHandler` methods of the same name used a few lines below. I'm renaming them to `velocityX`/`velocityY`, inlining the one-use `angularSpeed`, and tidying the log text to match.
- In FlyPath, a parameter called `sShowPathNode` looks like a static field, so it becomes `showPathNode`.
- In AimingLine, the pool callbacks call their item `pShot` though it is an aiming node, so it becomes `pNode`, and `AimingLine.this.undraw()` drops its needless qualifier.
- In GameAI, I'm inlining the one-use `angDeg`.

Since behaviour must not move, the tests should pin it down:
- `fromInt` returns `None` for -1 and for `Type.values().length`, and the matching type for each valid ordinal.
- `showPurse` with a `Skill` purse shows no icon when the current side's count has reached `CONFIG_MAXSKILLNO`, and shows one below it.
- A collision with an HP or HPBoat purse refills the shooting side's value to its maximum, chosen by `sLeftToRight`.
- A Skill pickup stays capped.

A compile plus these checks should show that only names changed.